On the maintainer binding log screen, if I pull up to load more, then type a name such as 张三 into the search box and pull down to refresh, the list does not reliably reload the first page filtered by that name. Refresh should always work after a load-more.

In RizhiActivity, when a response arrives for page 1, both the error path and the success path call only refreshLayout.finishRefresh(). finishLoadMore() runs only in the else branch. The search and refresh paths probably reset page to 1. So if a load-more is still running when that happens, its reply is handled as a page-1 reply and the load-more state is never finished. The layout is probably left in its loading state, which blocks or confuses the next pull-down. The simplest fix is to call finishLoadMore() next to finishRefresh() in both page-1 branches. Finishing a load-more that is not running should be harmless. I prefer this to tracking which gesture started the request.

In StaffTest, after the first log page opens, the test drags refreshLayout from 800 to 200 to trigger a load-more. It then sets the search text to 张三, settles, and clears the recorded requests. Last, it drags from 200 to 800. The test must check that Maintainbind/getBindEvent is sent with keyword 张三 and page 1, which shows the refresh really fires and starts again from the first page.